The table availability confirmation dialog wires its confirm button to a separate action class that is going away as table confirm handling moves into the shared action runner. Confirming must still toggle the table's availability, and dismissing must still only close the dialog, so staff can keep marking tables available or unavailable.

Right now, when this lambda runs for a table it builds a ComposeMessageDialog through DialogFactory.newAlertDialog$default. The message depends on table.getIsAvailable(), and there are confirm and cancel labels. onConfirm is a TableConfirmAction built from the host fragment, the table, the dialog and the code 29. onDismissRequest is a DialogDismissAction with code 11, and the dialog is shown on the host's child fragment manager. The table confirm behaviour is moving into the multi-branch ActionRunner in app.bliss.redeem, which picks its branch by an integer kind. So this call site has to build that runner instead, and the old import must go.

I'm keeping the same argument order (host, table, dialog, 29) and not adding a new small wrapper class, because the runner already takes these inputs. What I still need to check is that kind 29 in ActionRunner really selects the table-toggle branch and that it casts its captured objects to the types I pass. A mismatch there would either run some other action or fail when the user confirms. The dismiss wiring and the dialog's content stay as they are. A test should check two things: confirming an available table and an unavailable one flips the availability and closes the dialog, and a dismiss request only closes the dialog without touching the table.